The tablet landing pager adapter is written against short, unclear names for the AndroidX fragment classes and the adapter methods. It should use the standard fragment library types and method names, the way other pager adapters and fragments in the app are being brought in line. That makes it readable, and it makes it build against the named API.

Right now LandingPagerAdapter in the tablet landing package extends a class it imports as androidx.f.a.m. Its constructor takes an androidx.f.a.i. It overrides a(int), which returns a d, and b(), which returns the page count of 4. These names are unclear, and nothing else in the codebase should depend on them. The phone-side landing adapter, GuidPagerAdapter and LandingFragment are all moving to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. This class has to follow so that it overrides the real callbacks.

The behaviour stays the same. The switch still maps positions 0 to 3 onto the landing page fragments, and the count stays 4. That count has to keep matching LandingFragment.onClickNext, which ends the intro on page 3. The change is a straight rename, with no restructuring. A test should check that getCount returns 4 and that getItem(0) gives a LandingPage1Fragment. Whoever constructs this adapter probably still needs a look to confirm it passes a FragmentManager.